The refresh buttons come out too large at 26 by 26 pixels. They look oversized and out of proportion with the text fields and combo boxes they sit beside. Make them smaller and more compact so toolbar and form rows line up neatly.

The shared constants holder UiResources sets refreshButtonSize to a 26 by 26 Dimension. Any button that uses it is forced to that square, which is probably taller than the neighbouring inputs, so rows look uneven. The fix is to set the size to 22 by 22 in this one central place. That way every refresh button shrinks together, and I do not have to override sizes at each call site. The constant is public static final, so other code relies on it by name. I keep the name and change only the value.

A smaller button leaves less room for its icon. I still need to check that the icons drawn on these buttons fit inside 22 pixels without clipping, and I may need to resize them. The other Dimension constants, such as zeroSize, the dialog sizes and the panel sizes, stay as they are. A simple test should check that refreshButtonSize reads 22 by 22, and a visual check should confirm the rows now line up.